Callers of JsonTool.paraseObject, including the course table's student and teacher branches, have to cast the result to the list type they asked for. The casts are unchecked and clutter every call site. Parsing should hand back the requested type directly, with no cast.

When the course table response arrives, the handler reads "resultList" from the JSON and passes it to JsonTool.paraseObject along with a TypeToken type. For type 0 that type is ArrayList<CourseBean>, otherwise ArrayList<TeacherCourseBean>. The result is then cast to that list before initData receives it. The same cast pattern repeats in CourseListActivity, MySchoolFragment, SelfFragment (which uses raw ArrayList casts), MeetDetailActivity, AddClassActivity and others.

I want paraseObject to infer its return type from the assignment target. That lets every call site drop its cast, rather than adding @SuppressWarnings at each one. For the Class overload the compiler can match the target to the argument. For the Type overload it cannot, so a mismatched token would probably still fail with a ClassCastException at the assignment, just as the explicit cast does today. Callers do not have to be updated together. A test should parse a sample resultList for both branches and check that the elements come back as CourseBean and TeacherCourseBean.